The codebase holds state in a mix of homegrown LiveData wrappers with the same job: ValueLiveData, StateLiveData, DefaultLiveData, LiveValue and an Observable type. This makes state holders inconsistent and harder to read. Each of these should become the standard androidx MutableLiveData, with no change in behavior.

In VideosHelper, loading is a ValueLiveData<Boolean> that starts at false, and loadingState is declared with the same type and points at the same instance. Nothing visible in this file relies on a ValueLiveData-specific API; the property only needs an initial value and to be observed. MutableLiveData's constructor that takes an initial value covers that. So I switch both declarations to MutableLiveData<Boolean>, keep loadingState as an alias of loading, and drop the livedata.ValueLiveData import. I'm assuming MutableLiveData is already imported here, because videos uses it. I'm not adding a LiveData-typed facade, since that would narrow the public type and could break callers that write to loadingState.

Callers elsewhere that name the ValueLiveData type, or call helpers that only it has, still need a look. The same swap runs across other view models and use cases that hold StateLiveData, DefaultLiveData, LiveValue or Observable. A test should check that loading starts at false, that loadingState reflects writes made through loading, and that observers get the updates.